The availability input adapters, AvailabilityDayInputAdapter among them, are written against opaque single-letter types and methods: k2.b_2, o2.g_2, k2.o_2, and calls like f1, b, a and d. Nobody can tell from reading them what the adapter contract is or which call writes a field name. I want these adapters to read like ordinary Apollo adapters, with the real Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional types and their real method names. Serialization behaviour must stay exactly the same: same field names, same order, and optional fields omitted when absent. The point is that the code can be maintained and checked against the Apollo API.

AvailabilityDayInputAdapter implements k2.b_2. It has an untyped b method that casts to AvailableHoursByDayCreateInput and forwards to writeValue. It also has an a method that checks its arguments and then throws "Input type used in output position". In writeValue, weekIndex is always written through k2.d_2.b. Next, dayOfWeek is written through ScheduleIdAdapter. Last, availableHours is written, but only when the value is an instance of k2.d0_2.c_2, using a list adapter built around TimeRangeAdapter. Field names go out through writer.f1. The behaviour is fine. The trouble is that none of these names says what it is.

Going by how they are used, k2.b_2 is the adapter interface, o2.g_2 and o2.f_2 are the JSON writer and reader, k2.o_2 is the custom scalar adapters, and k2.d0_2.c_2 is the "present" case of an optional. So I'll swap these for com.apollographql.apollo3.api.Adapter, json.JsonWriter, json.JsonReader, CustomScalarAdapters and Optional.Present. The methods become toJson, fromJson and name, and each call site gets the matching rename. I'm not adding wrappers or aliases around the old names, because that would keep both vocabularies alive. I'm leaving k2.d_2 and its factory calls alone for now, apart from renaming the call to toJson, and likewise the ce.r_2.h null checks. Mapping those onto the builtin adapters is a separate and riskier step.

The real JSON writer's methods declare IOException, so toJson and writeValue now both need "throws IOException". fromJson doesn't need it, because it only throws IllegalStateException. This has to be done the same way in every sibling adapter: AvailabilityInputAdapter, ShiftRequestInputAdapter, BreakPlanAdapter, and whatever else still points at k2.b_2. The reason is that they call each other's writeValue, so a checked exception in one signature spreads to its callers. I still need to check that ScheduleIdAdapter.writeValue and TimeRangeAdapter are migrated too, or else the types won't line up at those calls.

The edge cases are all about keeping things as they are. When availableHours is absent, neither the name nor a value may be written. weekIndex must still come before dayOfWeek. The cast to Optional.Present has to match the instanceof check directly above it. Reading must still throw.

A test should serialize one AvailableHoursByDayCreateInput with availableHours present and one with it absent. It should assert the exact JSON, including field order and the missing key. It should also assert that fromJson throws IllegalStateException with the "Input type used in output position" message.